Saving or looking up a player's language leaks JDBC resources. Each time a language is written, the prepared statement stays open. Each time one is read from the database, both the statement and its result set stay open. On a busy server these pile up on the shared connection until the driver or database complains. I want every statement and result set used for player languages closed once the operation finishes, whether it succeeds or throws. Caching and error reporting should behave the same as they do now.

In PlayerLanguages, the setter first puts the language into languageCache. It then takes the Database from BasePlugin, prepares an UPDATE on the player table's lang column, binds the language and the UUID string, and calls executeUpdate. The PreparedStatement is never closed. The lookup returns null if Database.connection has nothing yet. Otherwise it prepares a SELECT and runs executeQuery. It caches either the lang value or Optional.empty(): a missing row and a null column are both treated as empty. Neither the statement nor the ResultSet is closed. Because the connection comes from table.getConnection() and looks long-lived and shared, these objects are probably only released when the connection itself closes, so they build up.

I'll wrap the statements, and the result set as well, in try-with-resources inside the existing try. That gives a close on both normal and exceptional exits, and it avoids the nesting of manual finally blocks. The outer catch still catches Exception and calls printStackTrace. Any exception thrown while closing goes to that same handler, so error behaviour doesn't change.

I won't close the connection itself: it is owned by Database and reused across calls. The early null return comes before any resource is opened, so nothing is needed there. The cache writes stay in the same order with the same values. A test should check that after a set and a get, the statement and result set report isClosed() as true, and that a missing row still caches Optional.empty().